Calls to the main view's input dialog across the presenters pass bare integers for the parent-frame selector and the dialog kind, for example 28, 1 or 22, 0. Nobody reading these calls can tell which frame owns the dialog or whether it shows a text field or a combo box without opening the view code. That makes them easy to get wrong and hard to review. The calls should name the frame and the input style instead. The dialogs should look and behave exactly as they do today.

Right now every presenter calls showInputDialog with two leading integers. The first picks the frame the dialog is attached to, such as 0, 1, 22, 25, 28 or 30. The second picks the input style: 0 gives a free-text field, as in the tenderman password and profile-name prompts, and 1 gives a combo box fed from the options array, as in the backup-set picker. In this presenter the password prompt passes 30, and the new-profile and restore prompts pass 28. Those numbers carry meaning only through whatever switch the view uses. A mismatched pair, such as a combo box with null options, fails at runtime with no clue at the call site.

I'll use named constants. The frame goes through StandardView, where I need TENDER_CONFIG_START_DIALOG for 30 and TENDER_CONFIG_CONFIG_DIALOG for 28. The input style goes through InputDialogView with INPUT_DIALOG_TEXT_FIELD and INPUT_DIALOG_COMBO_BOX. That means importing InputDialogView here. An enum would be stricter, but showInputDialog takes ints, and changing its signature would ripple through every view implementation. Constants keep the call shape and the behaviour the same. I still need to check that StandardView and InputDialogView actually define these names with the values 30, 28, 0 and 1.

The same swap applies in the other presenters. SettingsPresenter uses 22. SpeciesDefaultsPresenter uses 25. The main-frame presenters use 0, and the landing-report presenters use 1 for the frame with focus. I'll grep for any remaining numeric showInputDialog calls in files I haven't touched yet. A test, or at least a compile check, should confirm each constant equals the literal it replaces, so that every dialog still opens over the same frame with the same text-field or combo-box input.